The inspector should decide which properties count as modified by comparing them with a freshly made bean's values, not by relying on the host to mark them with an icon. Once it does, a test model that declares a default only for "size" must keep every other property default-free.

The test model in PropertyActionsTest overrides getValueAt. For COLUMN_DEFAULT_VALUE and COLUMN_DEFAULT_DISPLAY_VALUE it returns 5 when the id is "size". For every other id it falls through to super.getValueAt. That used to be harmless because the base model had no default to give. Now the inspector probably works out defaults itself, most likely from a bean built with the no-arg constructors that Button and Label now have. The toolbar test's expectation changing to "[text:, width:]" fits that. So falling through could hand other properties such as "name" a default they never had. The default-related actions these tests check would then change underneath them.

I could tune the base model or the sample beans so nothing gets computed for these ids. It is simpler and more explicit to have the test model answer the default columns for every id: 5 for "size" and DOES_NOT_EXIST otherwise. Then the test states its own defaults. The assertions should still pin down that only "size" offers a default and reset, and that other properties show none.